Several Swing screens build their borders and grid settings with bare integers. In this screen, for example, the "Produto", "Cálculos" and "Itens Importados" panels get a TitledBorder built with 4 and 2, a description label gets a BevelBorder built with 1, and the sprEa601s grid gets auto-resize mode 0. A reader cannot tell what these values mean without looking up the Swing sources, and they are easy to change by mistake. The code should use the library's own named values so the intent is clear. The screens must look and behave exactly as they do now.

Today this screen passes raw numbers to Swing. The three TitledBorder constructions for pnlControleAa80, pnlControleAa81 and pnlControleAa82 use 4 and 2. lblAb50na gets new BevelBorder(1). sprEa601s.setAutoResizeMode receives 0. In Swing, 4 and 2 are TitledBorder.LEADING and TitledBorder.TOP, 1 is BevelBorder.LOWERED, and 0 is JTable.AUTO_RESIZE_OFF. The code already works. The problem is only that it is hard to read: a nearby comment has to explain that mode 0 means auto resize is off.

I will swap each literal for the matching constant, so no value changes and the screen renders the same. TitledBorder and BevelBorder are already imported. AUTO_RESIZE_OFF is declared on JTable, so I need to add a javax.swing.JTable import. Spread probably extends JTable, given that it accepts setAutoResizeMode, but I should confirm that before relying on it. I could have reached the constant through the Spread type instead. Using JTable names the class that actually declares the constant, which keeps the meaning obvious and matches how the other screens are being updated. The "mode 0" comment stays correct after the swap. It just becomes redundant next to the named constant, and I can trim it later.

The same pattern repeats across many screens, so I am doing a sweep rather than fixing one file. In some of them, the Font style literal 1 becomes Font.BOLD. In another screen, a TitledBorder position of 0 maps to TitledBorder.DEFAULT_POSITION, not TOP. Each literal has to be mapped by its value, not by habit. The edge case to watch is exactly that: assuming every "4, 2" pair, or every second argument, means the same thing everywhere. The other screens still need the same care.

Since nothing should change at runtime, the useful checks are equality checks. After construction, each titled border should report getTitleJustification() equal to LEADING and getTitlePosition() equal to TOP. The bevel label should report getBevelType() equal to LOWERED. The grid's getAutoResizeMode() should equal AUTO_RESIZE_OFF. A quick visual comparison of the screen is a reasonable extra check.